The main frame page, and one spot in the page navigator, have picked up a habit of copying singletons and properties into throwaway locals right before using them. Examples are a local alias for PageNavigator, for NaviSdkInitializer, for banDriverManager, and for event.banInfo or response.data. These aliases add nothing. They make readers wonder whether a snapshot is meant, and they clutter the dispatch, ban-status and status-routing logic. Please tidy them away so the objects are referenced directly. Behaviour must stay exactly the same: the same conditions, the same order of checks, and the same logs and toasts.

The aliases sit in several places. In the event handler, a BanInfoHolder event's banInfo is put into a local named driverInfo and then passed to banDriverManager.updateBanStatus. The status-routing method and both branches of the delayed dispatch check assign PageNavigator to a local nav, then call isStatusInProgress, isStatusAwaitingBill and isGoingPageOnStack through it. tryStartDispatch copies NaviSdkInitializer into sdkReady and reads status twice, then does the same nav trick before startOrderNavigation. The response callback copies banDriverManager into manager before updating ban status.

None of these locals is a real snapshot. PageNavigator and NaviSdkInitializer are referenced by name as objects, so the local holds the same singleton. Calling through it reaches the same instance and the same state as calling the object directly. The manager alias is taken immediately before its single use, so it cannot differ from banDriverManager at the call. The only place an alias could in principle matter is sdkReady.status, which is read twice. But the alias holds the object, not the status value, so each read already goes to the live property. Referencing NaviSdkInitializer.status directly reads the same thing in the same order: the NOT_INIT check and its log come first, then the FAIL_INIT check with its log and toast.

I'm inlining rather than doing something broader, like hoisting DriverStatusManager.get() calls or merging the two duplicated delayed and immediate dispatch conditions into a helper. That would change more structure than the task asks for and is easy to get subtly wrong. For the same reason I leave the repeated DriverStatusManager.get().orderStatus reads alone. The existing comments stay, including the note that ban status updates from any non-null response, including failures. I keep the banInfo local in the response callback because it carries the null-safe chain off response.data and reads clearly. Only the manager alias goes.

The edge cases are ordering and short-circuiting. The compound condition must still evaluate isStatusInProgress first, then the negated isGoingPageOnStack, then the negated checkPermissionsAndPrompt(false). checkPermissionsAndPrompt has a side effect, since it can prompt, so it must stay last and only run when the earlier checks pass. Inlining keeps the operands in place, so that holds. In the event handler, event.banInfo is read once either way.

The same cleanup applies in PageNavigator itself. There, response.data is put into detailData and then force-unwrapped for the in-progress check. I'll use response.data!!.status directly and keep the comment saying it was null-checked above. Whether that is still true depends on code above that spot, which I should confirm. Other files in the project may carry the same pattern and probably deserve the same pass.

Tests should pin down that behaviour is unchanged. With NaviSdkInitializer in NOT_INIT, tryStartDispatch returns without a toast. In FAIL_INIT it toasts and returns. In-progress statuses start order navigation with the given orderId and false, and awaiting-bill statuses open confirm bill. A BanInfoHolder event and any non-null response, success or failure, both reach updateBanStatus with the right banInfo. The delayed dispatch must not fire when a going page is already on the stack, and in that case checkPermissionsAndPrompt must not be called.